In the banner view's show callback, the local that holds the waterfall's networks array is called `js`. The name says nothing about what it holds, and it makes the win/lose reporting harder to read and review. Give it a name that describes its contents. Behaviour must not change.

In the show-completion lambda, the code takes `waterfall?.networks()?.toTypedArray()` and stores it in a local named `js`. That array is then passed to `BidCoordinator.reporter.logWinLose(format, js, bid, winner)` on two paths: the branch that can also log that all networks failed to show an ad, and the success branch. `js` gives no hint that it is the full list of networks in the waterfall. A reader would have to trace it back to see that it is what gets reported as the candidate set next to the winner. I'm renaming it to `allNetworks`, which matches what it holds and how `logWinLose` uses it.

This is a rename only. The nullable array, the two call sites and the branching stay exactly as they are, so win/lose logging is unchanged. Both `logWinLose` calls must move to the new name, or the build breaks. No new test is needed, because existing tests of win/lose reporting should pass unchanged.